The privacy consent sheet looks up its ConsentViewModel class through the unclear helper r4.o_2.a. That makes the view-model wiring hard to read and ties the sheet to that helper. The sheet should get the Kotlin class for ConsentViewModel from the standard Kotlin runtime call, as the other screens are meant to.

Right now PrivacyConsentSheet sets up its viewModel field as a FragmentBinding. It passes four things: r4.o_2.a(ConsentViewModel.class), a supplier for getViewModelStore(), a factory lambda that builds ThemeDialogFactory(M(), 1), and a supplier for getDefaultViewModelCreationExtras(). The first argument is only a Class-to-KClass lookup hidden behind an unclear name. I'm moving the home activity, the favorites, settings and category fragments over to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so this sheet should match them. Wrapping the helper or keeping the old call would leave two ways of doing one thing.

The change itself is small. I import Reflection and swap only the first FragmentBinding argument. The three producer lambdas stay exactly as they are. FragmentBinding probably expects a KClass there, and getOrCreateKotlinClass returns one, so the types should still line up. I still need to check whether r4.o_2.a does anything beyond mapping the class, such as caching. A test should confirm that the sheet still resolves a ConsentViewModel instance through the binding.